Querying festival items with item_type set to Beer plus an ABV, IBU or SRM filter fails as soon as the festival also lists non-beer items. Those beer-only filters should only ever see beers, so the query returns just the matching beers.

In the item loop, each item starts with add set to true. The tag filter runs first, and the ABV filter (and the IBU and SRM ones after it) then casts the item straight to BeerItem. The item type has not narrowed the item by the time that cast runs. So a cider or other non-beer item that survives the earlier filters reaches the cast, and the query breaks even though the caller asked only for beers. I could guard each cast with an instanceof check. That would scatter the type logic across three filters, though, and blur what the caller asked for. Instead I decide add from itemType before anything else, and gate the tag filter on add as well.

When itemType is null every item starts as a candidate, as before. Any later itemType comparison in the loop probably becomes redundant and needs a look. A test should run items with item_type=Beer combined with abv>, ibus< and srm> against the sample festival. It should expect only the matching beers, for example Alpha IPA and Apex Red for ABV above 5.5.